The game dialog builder inflates its layout and attaches it using a raw "layout_inflater" string and bare -1/-2 layout parameter values, with a comment explaining the numbers. This is hard to read and fragile. The setup should use the framework's named constants so the intent is self-evident, with no change in behaviour.

The builder creates a GameDialog with the AppCompat dialog theme. It gets a LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.dialog_game. It then calls addContentView with ViewGroup.LayoutParams(-1, -2), and only the comment says these mean MATCH_PARENT width and WRAP_CONTENT height. These are magic values. A typo in the string would fail only at runtime, and a reader has to trust the comment.

I am swapping them for Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly the string and the -1/-2 values used now, so behaviour stays the same. The comment becomes redundant, and I am deleting it. I am keeping getSystemService instead of switching to LayoutInflater.from, to keep the edit minimal. The Context import is probably already present since mContext is used, but it needs a check. There is nothing new for a test to pin down beyond the dialog still showing full-width and wrap-height.